In the "contact us" handler of FindBooksActivity, the locals read from preferences have misleading names: "key" holds the QQ number and "adviseqq" holds the user id. Rename them to say what they hold, so the QQ contact call reads correctly. Behaviour must not change.

Right now, when isFirst is true, the handler reads three preference strings, "qq", "qqurl" and "userid", and passes them to QqUtils.contactQq. The names don't fit the values. "key" holds the QQ number and could pass for a crypto key, and "adviseqq" holds the stored user id, not a QQ number. Anyone checking the argument order against contactQq has to trace each name back to its preference key. I'll rename them to qq and userId. url already fits, so it stays. The other branch, the "请先登录" toast when isFirst is false, stays as it is.

This is a rename only. The same preference keys are read, and the arguments go in the same order, so nothing can behave differently. I'm doing the same cleanup in other files, such as getsign's parameters and the presenter's getChapter, and those don't affect this block. It's still worth a quick look that contactQq's parameter order really is qq, url, user id, since the new names now claim it is. No new test is needed, though any existing test of the contact flow should still pass unchanged.